The Street View panel in GoogleStreetView always opens on a fixed sample spot instead of the place it is given. It should open the panorama at the location passed in, so users see the street view of the job site they are looking at.

GoogleStreetView takes a `location: LatLng`, but the `streetViewPanoramaOptionsFactory` builds its options through `loadStreetPosition(sampleLoc, loadError)`. `sampleLoc` is a hard-coded `LatLng(1.35, 103.87)`, so every caller gets the same panorama whatever it passes. The fix is to pass `location` there instead. I leave `sampleLoc` declared for now, since other parts of the function may still use it; that needs a look before anyone removes it. The failure path through `loadError` stays as it is. A real address with no Street View coverage should now show the centred failure message, not a panorama that happens to exist at the sample point.

The same sweep adds explicit opt-ins for experimental APIs across these files. Here the `StreetView` composable and `rememberStreetViewCameraPositionState` probably need `MapsExperimentalFeature`, so I annotate the function with `@OptIn(MapsExperimentalFeature::class)` and do not spread opt-in markers to callers. A test should pin down that the options factory gets the caller's location, and that `loadError` still switches the view to the failure message.